The category widget in the agent configuration list is a field called `cbo`, which suggests a combo box. It is actually an SWT `List`, shown side by side with the agent list. The misleading name makes the viewer, the `AgentList` subclass and the tests harder to read, and new code tends to treat it as a combo. I want the field to have a name that says it is the domain/category list. Nothing should change in behaviour: loading domains, selection, the context menu and `getDomain()` must keep working exactly as today.

Right now `AgentListViewer` declares two protected `org.eclipse.swt.widgets.List` fields. One is `list`, for the agents, and the other is `cbo`, for the categories. `cbo` is built through `factory.createList` with a selection adapter and gets the category context menu. `AgentList` fills it in `loadDomain`. It does the selection-index clamping there and reads it in `loadAgent`. `getDomain()` returns its selected item, or "" when nothing is selected. The class comment even has to explain "category list (cbo)", which shows how poor the name is. Renaming it to `lstDomain` fits the existing `domain` terminology (`loadDomain`, `getDomain`, `DomainListListener`) and the `lst` prefix shows it is a List.

This is only a rename. I won't change the widget type or add accessors. The tests reach into `config.list` fields directly, so they probably depend on the protected field being visible from their package. Keeping it a protected field with a new name keeps that access as it is. Every reference has to move together: the field declaration, its construction, `setMenu`, `getDomain`, the class Javadoc, `AgentList.loadDomain` and `loadAgent`, and the test class. Any other subclass or caller of `cbo` still needs a look, because a missed one breaks the compile rather than behaviour.

In the tests, the helper `selectCategory` selects by `indexOf` and fires `SWT.Selection` on the widget. The Vietnamese-name category test and the import test check `getItems()` membership, and the Vietnamese-name test also uses `menu(..., "itemDeleteCategory")`. All of these just switch to `lstDomain`. The assertions themselves stay the same: category shown after creation, removed together with its folder after delete, and restored after import. They should pass unchanged, which confirms the rename is purely structural.